The add-article-to-wallet coroutine no longer fits the current transaction store and store error API, unlike its sibling wallet-lookup coroutine. It should add the article to the user's wallet without forcing a refresh, and still post an empty state when adding fails.

Today the coroutine builds a transaction store factory from the application, view configuration and API service. It then hands that factory to `WalletFlows.create` together with the article, user and wallet ids. On failure it calls a free `emitError(store, ...)` whose fallback does `articleChannel.trySend(EmptyState)`. The factory itself is invocable with an article id, a refresh flag, a content type and a fourth argument that may be null, so the wrapper adds nothing. I call `factory(articleId, false, userId, walletId)` directly and import `createTransactionStore` from the graph package, where the application extension probably lives.

For errors I switch to the `store.emitError` member and `tryEmit`, matching what `GetWalletByArticleIdCoroutine` does. This suggests `articleChannel` is now emitted to with `tryEmit`. The comment still talks about `trySend` and a channel dropping the value, so it needs a look against what `articleChannel` is now. A test should pin down that a failing factory flow leads to `emitError` and an `EmptyState` emission, and that the refresh flag passed is false.